LotteryResultView sometimes lays out balls wrongly. The column count is computed from the wrong cell dimension, and it can come out as zero, which breaks the row calculation. Cached text widths can also go stale after the paint changes, so cells get sized to old measurements. Layout should follow the current cell width and paint.

In the measuring code, columnCount is set to (vWidth + horizontalSpacing) / (cellSize + horizontalSpacing). But the cell width used for layout is cellWidth, which is derived from the widest item text and can be larger than cellSize. So columns get too many slots. Worse, when vWidth is narrower than one cell, integer division gives zero, and then the ballCount / columnCount in the rowCount line divides by zero. I'll switch the divisor to cellWidth and clamp the result to at least 1 with Math.max, so a too-narrow view still gets one column.

The textWidthCache is keyed only by the string. Its comment says it is valid only for the paint it was measured with, yet only onDraw clears it. setLotteryResult measures items with p before any draw happens, so it can read stale widths. I'll add the same paintHash check there, guarded against a null p, and update the comment.

A test should cover a view narrower than one cell and a paint text-size change between calls.